The helper that names one API group's calls after its VPC_ constants has a doc comment that hard-codes a specific offset for its example. That number can silently go stale when the constants change. The file also carries an unused import that triggers warnings. Tidy both without changing behaviour.

callNames(prefix, groupId) builds its result in an ArrayList of names and, per its comment, puts each call name at its offset within the group, leaving index 0 empty. The comment's example ties VPC_ES20CLEAR to offset 0x17. Nothing in the comment keeps that number in step with the real constant, so it is a fact waiting to rot. I'd rather describe the rule, which is that each name sits at its offset from the group, and keep the example to the name mapping: VPC_ES20CLEAR gives "CLEAR". I still state that index 0 is empty, because that part is part of the contract.

The java.util.Collections import is probably left over from earlier work. The interface uses ArrayList and List, and Collections no longer seems to be needed, so I'll drop it and clear the warning. Neither edit changes what the code does. Any existing tests on callNames should pass as they are, including the check that index 0 stays empty and that names land at their offsets.